The surface-resizing code in ResizeSurfaceView clutters its size arithmetic with redundant casts and extra parentheses, so it is hard to read which values are whole numbers and where rounding happens. It should read cleanly while producing exactly the same surface sizes.

When the view picks its layout size, it casts `screenheight - decorHeight` to int in several places, some with doubled parentheses. Assigning that expression straight to `layoutParams.height` only compiles if both operands are already integers, so the casts add nothing. They just hide the spots where real conversions happen: dividing by the float `aspectRatio` and narrowing the float `tempwidth`. I drop the useless casts and the extra parentheses. I keep the casts on the widths that divide by `aspectRatio`, because those results are floats and must be truncated to fit. This is the same tidy-up I am doing in the controller and formatting code, so the style stays the same across files.

I could pull `screenheight - decorHeight` into a local variable. For now I keep the expressions where they are, so the change stays small. The `tempwidth` comparison and the branch conditions stay exactly as they are. Behaviour should not move. A test should check that the layout sizes for landscape, portrait and square videos are unchanged, including the portrait example in the comment, whose width is truncated.